The time picker dialog with a minute increment misbehaves in two ways. Pressing any button, including cancel, delivers the chosen time to the listener, and the title shows the picker's minute step number rather than the real minute. It should report only on confirm and show real minutes.

In onClick, the only guards are a non-null mCallback and mTimePicker, so dismissing with the negative button still clears focus and probably reports a time the user meant to discard. I'll also require which == DialogInterface.BUTTON_POSITIVE. Anything that relied on cancel reporting a value still needs a look.

In the time-change handler, the picker counts minutes in indices. The code multiplies by nIncrement and then divides straight back, so minute ends up as the index again. The title then formats that index as the minute, and the wrap check that the comment describes as "60 or more" probably never triggers. I'll drop the division so minute stays in real minutes for the title and the wrap, and divide by nIncrement only when writing back with setCurrentMinute. A multiple of nIncrement has no remainder, so the round-up step does nothing. A test should check that with an increment of 15, index 2 shows "hh:30", the picker stays at index 2, and cancel reports nothing.